When the loading progress dialog ("正在获取数据，请稍候...") is cancelled with BACK, the next dialog the app tries to show, such as the exit prompt "准备退出应用", does not appear. A cancelled progress dialog should give way so that later dialogs show as usual.

BaseActivity.showDialog takes a message and a flag that is true for the cancellable progress kind and false for a plain prompt. When the user dismisses the progress dialog with BACK, the activity probably still holds a reference to it, or some state that says a progress dialog is up. A later showDialog call then probably updates or skips that stale dialog and never shows the new one. I need to look at how showDialog tracks its current dialog. The fix is to clear that tracking when the dialog is cancelled, or to check isShowing, so a new dialog is always built. Suppressing BACK would be the wrong fix, because the progress dialog is meant to be cancellable.

The start test in StartTest will pin this down. It shows the progress dialog, pumps, sends BACK, then calls showDialog with "准备退出应用" and asserts that "dialog: 准备退出应用" is showing. Related tests elsewhere cover the register page's exit and BACK paths and the search paging retry after a network failure.